The recording task has three problems. When speech begins, it never notes the start time of the spoken segment. Uploads go to a fixed address instead of the task's configured url. If anything throws during recording, the error is printed but the audio recorder is never released, so the microphone stays held. Timing should reflect real speech onset, uploads should honour the configured endpoint, and failures should free the recorder.

In the syllable branch, RecordTask sets syllableActive, bumps syllableCount and sets inSpeech, but never touches segmentStartTime. Anything later that measures a segment probably works from a stale value. I stamp segmentStartTime only on the transition into speech, guarded by !inSpeech. A bare assignment would reset the start on every syllable and shrink the segment to its last syllable. The upload call passes a literal address to NetTransfer.uploadVoice, so I pass the url value instead. I still need to check where url gets set, so it isn't null by that point.

On the failure path, the catch in doInBackground only prints. I release audioRecord there, after a null check, because getMinBufferSize or the constructor can throw before the recorder exists. I'm not using a finally block. The success path hands the recorder to VoiceUploadRunnable, which now calls release() instead of stop(), and releasing in finally would free the recorder while it is still in use. CopyOfRecordTask gets the same segment-start and catch fixes. It also needs lyData and fft initialised, a loop that honours isCancelled(), and release in onCancelled. Tests should check two things: after a full upload, the recorder's state is STATE_UNINITIALIZED, and a cancelled CopyOfRecordTask reaches FINISHED.